Saving daily shifts in the repository goes through a call chain with short, unclear names (c, b, g, a) that is hard to read and trace. It should clearly use the project's standard reactive library and call the DAO's real insert method, while still writing off the main thread.

Right now insertAll wraps the database in a chain built from c.b(...).g(a.a()).c(...), imported from m.a. The comment says the write is meant to happen off the main thread, but the names don't show which scheduler is used or what each step does. The lambda also calls dailyShiftDao().insertAll, and I think the DAO names that method insert. I still need to check that. I'll write the same fire-and-forget shape with RxJava's Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and call insert with DailyShiftMapper.toEntityList(shifts). That keeps the old fire-and-forget shape, apart from the DAO method name. I could switch to Completable.fromAction, but that would change the pattern shared by every repository, so I'm not doing it here.

The same cleanup has to go through the other repositories too. Some of their DAOs use insert versus insertAll, or getAll versus findAll, so each call needs checking against its DAO. The write still ignores errors and throws away the Disposable, which is why @SuppressLint("CheckResult") stays. A test should replace the io scheduler with a trampoline. It should then check that insertAll passes the mapped entity list to dailyShiftDao().insert exactly once.